Tapping the "go to me" button on the ranking screen should highlight the logged-in user's row in the list the user actually sees, and leave every other visible row unhighlighted. Today the check only covers rows built apart from the screen, so the visible list is never verified.

The ranking test clicks imageViewGotoMe and then checks backgrounds through the row helper. That helper probably builds rows straight from the adapter rather than reading what listViewClass displays. So it can pass even if the rows on screen are never highlighted, or if a recycled view keeps a stale colour. What matters is what the user sees. So I want the assertions to read listViewClass.getChildAt(0) and getChildAt(1) directly: the first has no background, and the second is a ColorDrawable in meit_labels_color.

The scroll and relayout that "go to me" triggers are probably posted rather than run at once. I idle the main looper after the click before reading the children. I also assert that the list holds two children first, so the index checks mean something. The activity side probably needs its highlight applied on binding, and cleared for rows that are not the user's, so reused views don't carry the colour. That part of the code still needs a look.